Parts of the business layer still use the older formatting style that puts spaces inside parentheses, as in `set( name )` or `new DefaultSmartElement( tagName )`. Survey and its neighbouring classes, such as the soil load classes and the variant, are among them. The rest of the codebase uses the compact style, so these files look out of place, and every edit in them risks noisy whitespace diffs when the formatter or someone's IDE settings touch them. The wanted result is that these classes follow the current convention with no change in behaviour: the same properties, constructors, and XML export and import.

Survey holds four observable properties. One is `name`, a TasseldoProperty<String> with default "". The other three, `x`, `y` and `referenceCotation`, are TasseldoDoubleProperty with default 0. The constructor sets each of them. `exportToXML` writes them as attributes through `setAttribute2`, and the static `importFromXML` reads them back with `getAttributeValue2`, using XMLExportablePrototype.DOUBLE for the numeric ones. The logic is fine. The only problem is style: every call and declaration that takes arguments has padding spaces inside the parentheses. This clashes with the rest of the project, and the files around it, such as SoilTriangularLoad, StandardSoilDistributedLoad and TasseldoVariant, are being brought into line at the same time.

I want a purely whitespace change. I could take the chance to tidy other things, like breaking the long `importFromXML` expression differently or renaming `referenceCotation`. I won't. That would mix semantic or structural edits into a formatting sweep, make review harder, and risk breaking the XML attribute names that saved files rely on. So I keep the existing line breaks, including the wrap inside `importFromXML`, and only drop the inner spaces. Tabs stay as tabs, and the array-initializer braces in SoilTriangularLoad keep their spacing, since those are not parenthesis padding.

The traps are string literals and generic diamonds. I must not touch anything inside quotes, because "name", "x", "y" and "referenceCotation" are persisted attribute keys and must stay byte-identical. Method references like `Point3D[]::new` and lambdas in the sibling files need the same care: the spacing goes away, the tokens stay. Because the edit is mechanical across many files, it is probably best done by running the project formatter with its current profile rather than by hand, and then reviewing that nothing but whitespace moved.

Behaviour does not change, so no new test is strictly needed. Still, a round-trip check is the right guard. Build a Survey with a name and three non-zero doubles, export it under some tag, import it back, and assert that all four properties come back equal. A matching round trip for SoilTriangularLoad's three corners and load, and for StandardSoilDistributedLoad's attributes, would confirm that the sweep left serialization intact. A compile of the whole module is the other half of the check.